The lock, log, house and bill screens each subscribe through a different observer or scheduler helper: ListApiObserver, RequestObserver, ApiSubscriber, PagedObserver, ThreadScheduler, SchedulerUtils, SchedulerProvider. These come from several unrelated packages. That makes the screens hard to follow and keeps redundant helpers alive. All of them should go through the single app.data.ApiObserver and the standard RxAndroid main-thread scheduler, with no change in visible behaviour.

Right now LockTempPwdActivity builds its sharing-log observer as a ListApiObserver and passes it the activity and CollapsingToolbarActivity.toolbarTopMargin. Its countdown uses ThreadScheduler.mainThread(). Both come from app.apartment.platform.core.net, while the countdown observer in the same file is already a plain ApiObserver. The sibling screens do the same thing through other wrappers. LockLogActivity and LockExceptionActivity use ListApiObserver, LockMemberLogActivity and LockPwdCardActivity use RequestObserver, BillActivity uses ApiSubscriber with SchedulerProvider, and HouseActivity and CommunityHouseListActivity use PagedObserver with SchedulerUtils. I want one observer and one scheduler source, so I switch everything to app.data.ApiObserver and AndroidSchedulers.mainThread().

The part I have to check is constructor compatibility. These call sites pass (activity, margin), (activity, PAGE_SIZE), (activity) or nothing. ApiObserver probably needs to accept all of those forms and keep the list-specific handling: retry view, empty state, margin for the loading overlay. If it doesn't, that handling needs a look in ApiObserver itself, outside this activity. The overrides of onNext, onError, onStart and onComplete must still line up with ApiObserver's signatures.

The pagination comment in onNext says load-more stays on while the page is below totalPage. That logic is untouched here.

Tests should pin down a few things. The sharing-log list still shows the retry view on failure and paginates the same way. The 60-second countdown still runs on the main thread and still refreshes the adapter items when it completes.